On a device whose locale is exactly zh-CN, the app always switches to simplified Chinese (cn) at startup. It does this even when the user has already saved traditional Chinese (tw). A user's explicit language choice should survive a restart, so a saved language must take precedence over the device locale.

In onCreate, changeAppLanguage() runs first, and a saved "cn" already sets strLang. After that, the locale check builds language-country, for example "zh-CN" or "en-" when the country is empty. On an exact "zh-CN" it unconditionally sets strLang to "&lang=cn" and sLang to "cn". So the check can only push toward cn, and it overwrites a saved "tw" on every launch. The fix is to apply the locale default only while no language is saved: I add a check that pref.getString("LANG", "") is empty. Reordering the calls would also work, but it could disturb whatever else changeAppLanguage() sets up, so gating the one condition is the smaller change. The comment saying the check can "never" switch back to tw needs rewording, because the saved value now simply wins.

Edge cases: a saved "cn" on a zh-CN device still ends as cn. Locales other than zh-CN are unaffected. I should still look at whether anything writes LANG as an empty string, since empty counts as unset. The test on a zh-rCN device should first assert a URL with "&lang=cn&mode=1". It should then destroy the activity, save LANG as "tw", restart, and expect "&lang=tw&mode=1".